The subtitle list task still relies on the old naming: it turns subtitle file names into display names through `CategoryRequestTask`, and it works on `SubtitleManager` fields and methods named `otherSubtitles`, `remoteSubtitles`, `viewReady`, `sourceReady`, `rebuildList` and `addIfNewTitle`. Other subtitle code now uses the language manager for language lookups and clearer names for the external and online halves of the list. This task should match them so it still builds. Behaviour has to stay the same: stale loads are dropped, duplicate titles are not added, and each finished half refreshes the list.

`SubtitleListTask` runs in two modes. In mode 0 it checks `isCurrentLoad`, clears the manager's embedded list, and for each `SubtitleEntity` resolves a display name. If that lookup throws, it falls back to the raw name. It then wraps each entry in a `SubtitlePlayEntity` and adds it only when the title is new. Finally it marks its half ready and rebuilds. In the other mode it replaces the remote list with the entries, sets the other ready flag and rebuilds. The logic is correct. The problem is that it calls names that the surrounding code is dropping.

`SubtitleTask` and `SubtitleTranslationCallback` now go through `LanguageManager` (`getLanguageCode`, `detectLanguageCode`) in place of `CategoryRequestTask`. The filename-to-language step here has to follow. `LanguageManager.getInstance().getLanguageFromFilename` is the matching call. I keep it inside the existing try/catch so the raw-name fallback and the error log still apply. Entries whose resolved name is null or empty are still skipped, as before. I could keep a thin forwarding method on the old class. That would leave two paths for the same lookup, so I point at the new one directly.

On `SubtitleManager` the embedded list becomes `externalList` with flag `externalLoaded`. The remote list becomes `onlineList` with flag `onlineLoaded`. The rebuild becomes `refreshList()` and the dedupe helper becomes `addIfAbsent`. This is a one-to-one mapping. I need to confirm in `SubtitleManager` that `addIfAbsent` still compares by title the way `addIfNewTitle` did. If it compared by whole entity, duplicate-titled entries would slip in. I also update the comment that names the other mode's flag, so it refers to `onlineLoaded`.

Two edge cases must keep working. First, the `isCurrentLoad` guard has to stay ahead of any list mutation, so a stale result never clears a newer list. Second, the set order matters: each half sets its flag before `refreshList`, so whichever result arrives second sees both flags. A test should load both modes in either order and check the merged list. It should feed a stale load index and check that neither list changes. It should pass two entries with the same title and check that only the first is kept, at the first occurrence's index. It should make the language lookup throw and check that the raw name is used.